Test coverage for the app stops at the home screen and a single recipe. The category "more" list, search, feedback and rating, the shopping-list tab, the directions tab and the favourites tab have no Robolectric tests. New test classes are wanted for these, so regressions in those screens show up without someone having to click through the app by hand.

The shared test helper file already has startRecipe, startedRecipe, posts and texts. A private recipeTitle helper lives only inside HomeActivityTest. The new screen tests need the same things over and over: read the title a RecipeActivity shows, reach the TabLayout on HomeActivity or RecipeActivity, and read the row titles of a RecyclerView from the category list, the find list or favourites. Copying these into each test class would let them drift apart. So I'm moving recipeTitle into the shared file and deleting the private copy from HomeActivityTest. I'm also adding a tabs helper and a titles helper next to it.

The titles helper has to idle the main looper first, because adapters probably post their updates. Without that, a test that types into the find field or toggles a favourite would read rows that are out of date. It walks every adapter position and uses findViewHolderForAdapterPosition, which returns null for rows that aren't laid out. The tall-screen qualifier on some tests probably exists to keep every row bound. The tests should check that the list titles match the filtered recipes, that a tap opens the expected recipe, and that the tab-driven visibility changes happen.